When Wi‑Fi comes back, the download service does not reliably pick up work. If no worker exists yet, nothing starts at all. If a worker exists, it can be started again even though it is already finished. The service also leaves database cursors open every time it checks for downloading or paused courses. Resuming should start the next queued task, skip finished ones, and not leak cursors.

resumeDownloads iterates over downloadWorkers. If the map is empty, nothing happens. That is the common case after a restart or when items were queued in any state without a worker being created, so a Wi‑Fi reconnect never kicks off a task. I'll call startNextTask when the set is empty and wifiConnected is true.

Inside the loop, the code queries downloading rows and falls back to paused rows. It then calls worker.start() without checking the worker's own state. I'll skip workers whose getState() is 300. That is probably the completed state, though the constant's meaning should be confirmed in TsDownloader2.

The cursor handling leaks in both places. When the first query's cursor is empty, it is overwritten by the paused query without being closed, and the final cursor is never closed either. I'll close the empty one before reassigning and close the final one whether or not it has rows.

The second method has the same leak. There, the cursor should be closed right after reading server_id and before binder.startTask, so it isn't held during task startup. The empty-result branch needs its own close.

Tests should cover three things. Reconnecting Wi‑Fi with an empty worker map triggers startNextTask. A worker in state 300 is not restarted. Every cursor obtained is closed.